On the sales/purchase list edit screen, the running total goes wrong when lines are removed or merged. A given-back line (status 1) lowers the total when it is added. Deleting it, or adding the same good again with the same status, lowers the total a second time instead of restoring it. Separately, totals built with floating-point maths can show values like 0.30000000000000004 instead of 0.3. Removing or merging any line should exactly undo that line's effect on the total, and amounts should add up as plain decimals. The total the user sees, and probably the one that gets saved, must be right.

In SalesPurchaselistEditViewModel the amount on io is kept as a string and changed in three places. When a line is added, status 0 adds the line's goodsPrice, status 1 subtracts it, and any other status leaves amount alone. When a line is deleted, and when a repeated good with the same id and status is merged (the quantities are summed and the old line is taken out so it can be re-added with the new total), the old line's goodsPrice is always subtracted. For a status 1 line that is wrong. It was subtracted on the way in, so taking it out has to add it back. As things stand, removing a given-back line leaves the total too low by twice its price.

The undo has to mirror the add. For a status 1 line that means adding its price back, and for a status 0 line it means subtracting it. All of these paths do the same parse, add or subtract, and re-format. So I'll put that in one small helper in StringFormatUtil, which already uses BigDecimal for formatting, instead of adding another if/else at each site. The helper takes the amount, the delta, and a flag for add or subtract. At the delete and merge sites the flag is status == 1. At the add site it is true for status 0 and false for status 1. Using BigDecimal rather than Double.parseDouble means sums like 0.1 plus 0.2 come out as 0.3. With Double they pick up binary rounding noise, which then shows up in the total.

There are edge cases to check. BigDecimal is stricter than Double.parseDouble: it rejects surrounding whitespace and strings like "NaN". So I need to confirm that amount and goodsPrice always arrive as plain decimal strings. The output format can also change. BigDecimal keeps the operands' scale, so "20.0" plus "10.0" still gives "30.0". But two integer-looking strings would give "10", where the old code gave "10.0". I should check what goodsPrice strings look like, since the " 总金额: ￥10.0" text depends on them.

The listFormRules test should pin down the new behaviour. Starting from a total of 10.0, add a status 1 line and expect the total to drop to 5.0. Then delete that line and expect 10.0 again, not 0.0. Its doc comment should also mention that given-back lines are undone on the total.